Several activities set up their screens through two methods called startLoadingAnimation and stopLoadingAnimation. In fact these methods build the title bar and views, then read intent extras and load content. No loading animation is involved. The names mislead anyone reading or changing the setup code, so they should describe what the methods actually do.

In this activity, onCreate inflates the layout and then calls startLoadingAnimation and stopLoadingAnimation. The first sets the "使用说明" title and a back button. The second reads the cardId and category extras and goes on to build the content. The names suggest showing and hiding a spinner, which is wrong. I am renaming them to initViews and initData and keeping the call order, because the title and back button have to exist before the web fragment goes in. The same misnaming appears in other activities, including YearCardTabActivity, SearchActivity, TopicActivity and the two detail activities. Those get the same rename so the pattern stays consistent.

Comments and javadoc that mention the old names have to follow the rename, as in TopicActivity and UpgradeRightsEventActivity. The methods are protected, so a subclass or the base class might override or call them by name. I still need to check MyBaseFragmentActivity and search the project for any remaining references. Behaviour should not change at all. A sanity test is that the screen still shows its title, the back button still closes it, and the content loads the same as before.